The order list adapter still calls its dialog and menu helper through unclear short names, and it starts the pay, order detail, logistics and shipping-address screens through entry points that probably no longer match those activities. Until that is fixed the order list cannot be built, and none of its card buttons work: pay, confirm receipt, change address, view logistics, open detail and the invoice menu. It should use the XPopup library that the order detail screen now uses, and each screen's current launch function. Every button should then behave as it did before, with the same prompts and labels.

Today the adapter builds its popups through c_2.b_2(context). The confirm-receipt prompt is a chain of .r(...), .W, .V and .O. The invoice menu is .F(view), .S(false) and .c(...), closed by .O(). These names are unclear and do not say what they do. The order detail activity is moving to XPopup.Builder with asConfirm, setConfirmText, setCancelText, atView, hasShadowBg, asAttachList and show. The shape of those calls lines up one to one with the chains here. So I will map each call to its XPopup counterpart and keep the arguments as they are: the null title, "确认货物已收到了吗？", "确定收到", "我再想想", the attached view and the false shadow flag. That keeps the two screens consistent, and I will not write a small wrapper just for this adapter.

The navigation calls need the same care. SelectPayTypeActivity.actionStart, OrderDetailActivity.actionStart, CheckLogisticsActivity.actionStart and ShippingAddressActivity.actionStart should become whatever those activities expose now. I expect launch for pay and detail, and start for logistics and shipping address. I still need to open each companion object and check that the parameter order is unchanged: orderId and amount for pay, orderId and logisticsCode for logistics, and the "orderListActivity" tag, orderId and 1 for the address screen.

The address call also casts context to OrderListActivity. That ties the adapter to one host, and it is the only reason the OrderListActivity import is there. I will cast to Activity instead. The address screen only needs an Activity to start from, and the import can then go. This remains a hard cast, so a non-Activity context would still throw. The adapter is handed the list activity's context, so that is acceptable. I will not add a silent fallback that hides a wrong caller.

Outside this file, OrderListViewModel needs its androidx.lifecycle imports. Its .q(...) calls become .value assignments, and the cart repository call needs its current name, addShopCartByOrderId. The order detail activity needs the same popup migration, fixed package imports and the getCountdown() accessor. I will leave the adapter's button dispatch alone, since it switches on holder.buttonRight.text, holder.buttonOne.text and the other labels. Only the calls made inside each branch change.

A Robolectric test alongside CheckLogisticsTest should seed orders through OrderSeed in different statuses and render the list. Pressing "付款" and "查看物流" should start the expected activity with orderId and the other extras. Pressing "确认收货" should show a confirm popup with the two button labels, and confirming it should lead to confirmReceive for that order. Pressing "修改地址" should open the address screen without a ClassCastException.